The floating-window service no longer builds against the overlay classes it works with. The overlay builder, main activity and touch layout in the floating package now expect different shapes: how helper objects are constructed, what the performance counters and danmaku-view members are called, how bounds objects are built, and which state is exposed as plain fields. Until the service matches these, the picture-in-picture overlay cannot be compiled or started. Bring the service in line with the current helpers without changing its behaviour: throttled layout updates, bounds clamping, danmaku visibility and teardown.

Today FloatingWindowServiceV8 depends on LazyFactory and MathUtils from an app.math package. It passes two-argument PrefsSupplier objects into that LazyFactory. It builds FloatingRect with named arguments. It also talks to PerfStats and DanmakuView through names those classes no longer have: layoutRequests, layoutSkips, layoutApplies, onCounterUpdated, isFrameCallbackPosted, frameTicker, a maskRects setter, and setDanmakuVisible. The neighbouring code has moved on. PrefsSupplier now takes a second kind argument and is invoked to get its value; the touch layout already uses it as PrefsSupplier(service, 1).invoke() cast to Int. FloatingRect is built positionally everywhere else. So the cause is drift between this service and its collaborators, not a logic fault.

For the lazy preferences I can drop the app.math factory and use Kotlin's lazy block, which invokes PrefsSupplier(this, 0) and casts the result to SharedPreferences. That mirrors what the touch layout does, and it keeps the value computed once on first access. The new MainActivity pairs a LazyFactory from app.floating2 with a different overlay-requester type, so reusing it here would be the wrong fit. For clamping I can switch to androidx.core.math.MathUtils.clamp with the same (value, min, max) order. I still need to check how the old helper behaved when maxLeft or maxTop goes below zero, so that the clamp results do not shift quietly.

FloatingWindowTask reads and writes a lot of the service's state directly: floatingView, flutterView, danmakuView, hidden, screenWidth, and the companion's readyNotified. Other callers are probably Java. So I want those members exposed as real fields: @JvmField on the view references, throttleLow and throttleHigh, pendingBounds, boundsDirty, updateScheduled, hidden, visible, lastDelta, and the screen and minimum sizes. In the companion I want @JvmField on running, overlayEnabled and readyNotified. running switches from @JvmStatic to @JvmField, which changes how Java reads it, from a getter to a field. Any Java caller still using isRunning() needs a look.

The renames are mechanical, but each one has to match the other class exactly. On PerfStats they become layoutReqCount, layoutSkipCount, layoutApplyCount and report(). On DanmakuView they become frameCallbackPosted, the frame callback object whose field is spelled frameTIcker (the unusual capitalisation is unclear, but it must match), setMaskRects(out), and a danmakuVisible property. In teardown the order stays the same: frameCallbackPosted is cleared before removeFrameCallback runs, then reset() follows. updateMaskRects still clears maskRects directly on its early exit. FloatingRect calls in currentBounds and clampBounds become positional, in the order x, y, width, height.

The behaviour of requestBounds must not move. It still keeps only the newest bounds. It still keeps boundsDirty set once any caller asks to notify Flutter. It still bumps the skip counter and returns early while an update is scheduled. The apply path still bumps its counter, stamps lastFrameTime and refreshes the masks. The visibility path still sets the view to INVISIBLE rather than GONE. Other files in the package change alongside this one, so after editing I will compile the whole module rather than trust this file alone.

A test should pin down four things. First, clampBounds keeps x and y inside zero to screen minus size, including a window larger than the screen. Second, for calls to requestBounds while an update is pending, the request and skip counters go up and only the last bounds are applied. Third, a notifyFlutter request is not lost when a later call passes false. Fourth, teardown leaves frameCallbackPosted false, and toggling visibility updates both danmakuVisible and the view's visibility.